Our Android code is full of explicit casts that do nothing: Strings cast to CharSequence before going into TextView.setText, TextUtils.isEmpty and TextUtils.equals, and a SpannableStringBuilder cast to CharSequence. This shows up in the topic comment adapter, the retrieve-password screen, dialogs, adapters and helpers. The casts make simple lines hard to read, trigger IDE redundancy warnings that bury real ones, and make reviewers wonder whether an overload is being forced on purpose. Please remove this noise across the affected files so the code reads naturally. Nothing a user sees should change.

The comment adapter binds each row by passing getters such as getCommentUser, getCommentDate, getStarCount and getReplyCount into setText. Each value is wrapped in a (CharSequence) cast, and so is each argument to TextUtils.isEmpty. The delete-icon check and the two comment-id lookups cast both arguments of TextUtils.equals. setCommentText casts the content, the appended text and the finished SpannableStringBuilder. The same pattern repeats in ReplyCheckClickListener, RetrieveConfirmFragment, WidgetStyleKt, TopicReplyResponse, ShoppingItemAdapter, QrCodeDialog, PrivateParkStore and TransferOrderDialog. None of these casts changes which method gets called. They only add clutter.

I need to be sure that dropping them cannot pick a different overload. TextView.setText has an int overload for resource ids, but a String argument never matches it. With the cast gone, the call still resolves to setText(CharSequence). The ternaries yield either "0" or the getter result, so their type is String. In TransferOrderDialog the ternary's other branch is null, which still gives a String-typed expression. TextUtils.isEmpty and TextUtils.equals take CharSequence parameters, so String arguments bind to them directly. SpannableStringBuilder.append has a char overload, but a String only fits the CharSequence one. SpannableStringBuilder itself implements CharSequence, so assigning it to the local charSequence needs no cast. A null from any getter reaches the callee exactly as before, because a reference cast never turns null into anything else. Empty star and reply counts therefore still display as "0", and a null isStar still leaves the checkbox unchecked.

A few non-CharSequence casts are just as redundant. In QrCodeDialog, dismissRunnable casts an anonymous Runnable to Runnable. RetrieveConfirmFragment casts HideReturnsTransformationMethod.getInstance() to TransformationMethod, and once that cast goes, the TransformationMethod import is unused and should go too. TopicReplyResponse.getResults casts the result of JsonUtils.fromJson to CommentListItem. Removing that cast only compiles if fromJson is generic and returns its class argument's type. I believe it is, but I should confirm the signature before touching that line.

I'm deliberately not adding a helper or a lint suppression. A wrapper such as a null-safe setText would hide the same no-op behind a new name. Suppressing the warning would leave the clutter in place and also hide genuinely useful redundancy hints. Direct removal is the smallest and clearest edit. I'm keeping this pass narrow. Casts like (View.OnClickListener) on listener instances and (CommentListItem) on iterator elements, which still carry weight in raw-typed loops, stay as they are for now. That keeps this change purely mechanical and easy to review.

Beyond the files I'm editing, other classes probably contain the same (CharSequence) pattern, so a project-wide search is worth doing. Each hit needs the same overload check before removal, especially any call that could otherwise land on an int or char overload. Any import that becomes unused as a result should be removed along with its cast.

Behaviour must stay identical, so testing is mostly about guarding that. The project has to compile cleanly. A binding test for the comment row should pin down the displayed values. An empty or null star count shows "0", and a null isStar leaves the box unchecked. The delete icon is VISIBLE only when the user id equals the comment's user id, and INVISIBLE otherwise. A topic-tagged comment's text starts with "#name#". Toggling the checkbox in ReplyCheckClickListener should still update the reply count text. For TopicReplyResponse, getResults should return null for an empty result and a parsed item otherwise.